In the screen-driving test base, `nextIntent()` only settles before reading the next started activity, so it can return null when the app starts an activity asynchronously. Tests work around this by repeating an explicit wait before calling it. Reading the next started intent should wait reliably on its own.

Right now `started(screen)` waits until `peekNextStartedActivity()` is non-null and then takes the intent. `nextIntent()` only calls `settle()` and then takes whatever is there. Because of that gap, tests in OrderJobsTest, AccountEventsTest and SeedJobsTest each repeat the same `waitFor(... peekNextStartedActivity() != null)` line before calling `nextIntent()`, `next(...)` or `assertStarted(...)`. Callers that forget it probably get a null intent when the start happens after settling, for example after a network reply.

I'll put the wait inside `nextIntent()` in place of `settle()`. Then `started` will just call `nextIntent()` and check the component class name, so the waiting logic lives in one place. I also need to delete the duplicated waits in those tests, along with the `shadowOf` import that becomes unused in AccountEventsTest. Whether `settle()` is still needed elsewhere needs a look.

One edge case: if no activity is ever started, the outcome depends on how `waitFor` handles a timeout. A test should pin down that the existing flows still receive the right intent without the explicit waits, for example the pay intent's `type` extra and the install intent's ACTION_VIEW action.